The claim screen's paging test only moves forward: it opens page 2 and claims the diamond there. Going back a page is never checked, so a broken "previous page" control could go unnoticed. The test should also prove that moving back returns to page 1.

Right now the test draws the screen and sees the dirt tooltip on the first page. It clicks at 390,235, which is probably the next-page control, and confirms that the diamond stack and the "2 / 2" page text appear. It then clicks the slot at 232,147 to claim the diamond. Nothing exercises paging backwards, so the "1 / 2" state is only reached implicitly at the start and is never reached again after navigation.

I want to click at 240,240, which is probably the previous-page control sitting to the left of the page text at 305,237, and assert that the drawn output shows "1 / 2". After that I go forward again with the 390,235 click before claiming at 232,147. That way the rest of the flow keeps its meaning: the diamond goes to Alice's inventory, the slot then shows dirt, and "Done" appears. Only the test needs to change.